On the create-ticket screen, a merchant who types a ticket name or notes into a brand-new ticket and then backs out loses that text with no warning. The unsaved-changes check only notices edits to the name and notes when an existing draft is being edited. For a new ticket, a non-empty name or notes should count as a change, just as the count and validity fields already do. Otherwise the work is silently thrown away.

The changed-detection method builds one boolean from four fields. Count (limitTimes) and validity (validDate) each have two branches. When ticketVO is null they compare against defaultLimit or defaultValiddata, and otherwise against the draft's maxNumber or validate. Name and extData have only the draft branch: their conditions require ticketVO != null. So in create mode, any name or notes text yields false, and typed content is treated as unchanged. The comment already describes the intended rule, that the baseline is the defaults when not editing. For name and notes that default is empty, so any non-empty trimmed text should count.

I could add a separate null-draft branch with an explicit empty default, mirroring the count and date style. But comparing against an empty string after already requiring length > 0 is redundant. It is simpler to write the condition as "non-empty and (no draft, or differs from the draft ignoring case)". That leaves the edit-mode behaviour unchanged, including the extInfo + "" concatenation, which turns a null extInfo into "null". I'll update the comment to say that the defaults for name and notes are empty. A test should pin these cases: create mode with only a name, and with only notes, reports changed. Whitespace-only input in create mode stays unchanged. In edit mode, a name differing only in case stays unchanged.